The bomb-cat room tests do not open a real room. They build a bare activity, push a hand-made room info into the seat manager, and attach the game fragment by hand. That means they never check that a game-mode-4 room entered from the room list actually shows the bomb-cat game. The tests for the owner's start-and-deal flow and for match-type team matching should enter the room the way a user does, through the launcher, with the server answering the template and join calls.

Right now the shared launched-room test helper can open the room screen through the launcher for user 42. `enter` answers with the `ChatRoomActivity` built from the launch intent. Each bomb-cat test, though, starts its own API stub. It fakes a `ChatRoomInfo` with Gson, builds a plain `AppCompatActivity`, and calls `GameCatFragment.newInstance` and `onLayoutReady` itself. That skips the path that decides which room fragment and which game fragment to show, so a broken mapping from game mode 4 would go unnoticed.

I want one helper on the launched-room base that both tests can share. It answers `/services/v1/chatroom/template` and `/services/v1/chatroom/join` for room 77 with `model_type` 6 and `game_mode_id` 4, and the join adds a title, status, role and owner 42. It then enters 77 and casts the activity's chat room fragment to `ChatRoom4BombCatFragment`. If the room picks the wrong fragment, that cast fails loudly, which is what I want. The game fragment is probably set up asynchronously, so I wait with `GameIm.await` until `gameFragment` is a `GameCatFragment` and is added, and only then return it. Returning it earlier could hand back null or a detached fragment.

The two tests then extend the base and drop their own stub and activity setup. Their teardowns keep stopping `im`, and the match test still dismisses the match dialog. The match test still answers the matching join on the inherited `api`, and its snapshot still names owner 43. The tests should keep pinning down what they already check: the `Game.RoomSnap` request to `cdmgame`, the start, the dealt hand, and the match join.